The message list adapter refers to its helper classes by names that are ambiguous or misleading. Several of them, such as the delete runnable, the item animation listener and a position-based completion listener, use the same names as helpers in the other list adapters, even though each adapter needs its own. Some names also misdescribe the helper's job; for example, the "delete" runnable just sends a request to a URL. The adapter should point at distinct, descriptive helpers. The save-image fallback should call the bitmap utility method that actually exists. Behaviour must stay exactly the same.

Right now the delete path builds a URL from the user, program, net state and message id, then starts a thread with `DeleteMessageRunnable(adapter, url, id)`. `playVoice` wires up a different completion listener in each branch. Those are `VoiceCompletionListener` for the first play, `VoiceCompletionListener2` or `PositionCompletionListener` when switching position, and `VoiceCompletionListener3` or `PositionCompletionListener2` in the last branch. After those branches, `playVoice` also registers `PlaybackSensorListener` for `Sensor.TYPE_PROXIMITY`. The removal animation uses `ItemAnimationListener`. The image-copy fallback in the catch block calls `BitmapUtil.decodeBitmap(sourcePath)`.

The trouble is naming. `MessageAdapter` and `MediaListAdapter` also use `DeleteMessageRunnable` and `ItemAnimationListener`, and `MessageAdapter` also uses a `PositionCompletionListener`. Each of these takes its own adapter type as the first constructor argument, so they cannot really be one class. If they share a package, the names probably collide, and even if they don't, a reader cannot tell which helper belongs to which adapter. I will point this adapter at uniquely named helpers that say what they do. `SendRequestTask2` replaces the delete runnable, and `RemoveItemAnimationListener2` replaces the animation listener. The voice listeners become `VoicePlayCompleteListener`, `VoicePlayCompleteRefreshListener` and `VoicePlayCompleteSensorListener`. The position-based ones become `ItemPlayCompleteListener` and `PlaybackCompletionListener6`, and the sensor listener becomes `ProximitySensorListener6`. The sibling adapters are getting their own distinct names, with numeric suffixes like 2, 3 and 4, so this adapter takes the 2 and 6 variants to stay clear of them. I am not folding them into shared generic classes, because the constructors are bound to different adapter types.

The fallback bitmap call moves to `BitmapUtil.download(sourcePath)`. I still need to check that this is the method the utility class actually provides, and that it accepts a local path the way the old call did. Otherwise the save-to-DCIM fallback could behave differently.

Everything else stays as it is: the constructor arguments (adapter plus url and id, voiceView, position, or list/position/state), the branch structure, `notifyDataSetChanged`, and the `SENSOR_DELAY_UI` registration. The renamed helper classes themselves have to exist with matching constructors, which means checking the files that define them. A test should cover these paths:
- the delete request still fires with the same URL and id;
- each `playVoice` branch installs a listener that resets the right view or position on completion;
- the proximity listener is registered after playback starts;
- the removal animation still drops the item;
- copying falls back to the bitmap route when the stream copy throws.